The deactivation push test in PushMessageJobTest is fragile. It waits for the most recent dialog to be showing and assumes that dialog is the account-deactivated prompt. If another dialog appears on the home screen first, or after, the test inspects the wrong one and fails or becomes flaky. The test should find the dialog that carries the deactivated-account message and press its positive button, whatever else is on screen.

Right now the DEACTIVATE test polls ShadowDialog.getLatestDialog() until it is non-null and showing. It then reads android.R.id.message from that dialog and casts it to androidx.appcompat.app.AlertDialog to click BUTTON_POSITIVE. The home screen can probably raise other prompts around the same time, such as permission-related ones, so "latest dialog" does not reliably mean the deactivation prompt. The message assertion and the cast both depend on that assumption. HomePromptsJobTest already has a shown(message) helper that appears to return the AlertDialog displaying a given text. I'll reuse it rather than write a second lookup. I'll still check its exact behaviour, since I'm inferring it from how I plan to call it.

The plan is to resolve the expected text with StartFlow.text("base_account_deactivated_message"), wait until shown(message) returns non-null, and take the dialog from it. The explicit assertEquals on the message text goes away, because finding the dialog by its message already proves the text. The cast also goes away, since the helper returns an AlertDialog, and the ShadowDialog import is no longer needed. The rest stays as is: draining the started activities, clicking positive, waiting for the next activity, and asserting that the auth token is cleared. The test should pin down that the prompt with that exact message appears and that confirming it logs the user out.